Releasing the venue renderer while a venue's cover image request is still in flight can crash the app. The callback converts marker dimensions using the context before it checks whether that context is still set. A late callback after release should do nothing.

In DrawingVenueManager, the callback that receives the venue result reads the cover image URL. It then calls MUtils.convertSdpToPixels with context for the 150 and 160 width and height, and only after that checks whether context is null. The comment there already says release() can clear the context before the callback arrives. So the guard that is meant to protect this path comes too late, and the dimension conversion probably throws on a null context instead of returning quietly.

The smallest fix is to move the two conversions below the null check, so nothing touches context until it is known to be set. The setCircleImage call and its bitmap callback, which guards the released render map separately, stay as they are. DrawingCampusManager has the same ordering bug in processMarkerIcon and drawGates, so I'm fixing those together and updating their doc comments. A test should call release() before the venue callback fires and assert that no exception is thrown and no image request is made.